The download and update code is cluttered with throwaway locals and assignments buried inside conditions: values cast from a message and used only once, and a version code assigned within an if test. This makes the handlers and the request builder harder to read. The code should be tidied with no change in behaviour.

In the fragment's handler, the error case casts msg.obj into a local Throwable and the progress case unboxes it into a local float. Each local exists only to be passed straight to the listener. In the update-info request, versionCode is set to 0 and then reassigned inside the if condition, so the initial 0 is never used and the test is harder to read. I will pass the casts inline and assign getVersion's result once before a plain check that it is greater than 0. That keeps the query string identical: versionCode is appended only for positive values. The same tidying applies to DownloadHelper's message cases and to DownloadStrategyUtils.get and its release call.

None of this should change behaviour. The (float) cast still unboxes a Float, so a null msg.obj would still throw a NullPointerException, just as it does now. Tests should pin that the request URL includes versionCode only when getVersion returns a positive number, and that the error and progress callbacks receive the same values as before.